The full-line server export no longer fits the rest of the app, which is moving to clear, descriptive names for the grid cell and the result dialog. Export must keep writing the same grid values into the bb and tk fields. The "saved to" message must still reach the result dialog. The file must build against the renamed classes.

Right now the export task calls FineGridIndexer.locate(latitude, longitude). It writes the cell's x as grid_x (the bb field) and its y as grid_y (the tk field). Before the file is saved, it sets ResultFragment.statusText on the UI thread to the download path message. GridCell now exposes its coordinates as lonIndex and latIndex, and the result dialog's text field is content. So x, y and statusText have to follow. PatientAddGMapFrgWrapActivity makes the same swap, mapping x to lonIndex and y to latIndex. I'll use that same mapping here so bb stays the longitude index and tk the latitude index. I only rename field accesses and leave the export logic alone, so the row format, the yyyyMMdd date slicing and the file path text stay exactly as they are.

The main risk is swapping the two indices, which would build fine but put wrong grid data in every exported row. A test should pin down that for a known coordinate bb equals locate(...).lonIndex and tk equals latIndex. It should also check that after a save the result dialog's content holds the "saved to" message with the Downloads/VIRUS_CONTACT_CHECK path and file name. Other users of GridCell.x/y or statusText probably need the same rename, so I still need to look for them.